MediatedAdRequest.prepareRequest reads the loader's ad configuration through the getConfig() accessor in two places. It should read the inherited config field directly instead. That keeps the class consistent with how it already reads other inherited state such as adSource. Request setup must behave exactly as before.

prepareRequest reads the configuration twice. The first read checks whether it is a FlowAdConfig and, if not, leaves bannerCollapsible null. The second read evaluates arsLimit > 0 to decide the display-options flag passed to AbstractValueEncoder.applyDisplayOptions. Both reads go through this.getConfig(), while the same method reads this.adSource directly as a field. I want both configuration reads to use this.config, the field inherited from BannerAdLoader. This is a consistency cleanup and should change no behaviour.

Before switching, I still need to check in BannerAdLoader that getConfig() simply returns config. If it is overridden, lazily initialised, or does any other work, reading the field directly would skip that logic and change what prepareRequest sees. The field also has to be accessible from this subclass. The FlowAdConfig check, the arsLimit comparison and the callback wiring stay untouched. A test should pin down that a non-flow config still yields no collapsible setting, and that display options are enabled only when arsLimit is positive.